In ChequesListBox, the remembered content lambda for the cheque rows is built awkwardly. It is held in a temporary `s` and then returned, and it carries leftover "Dynamic Part / Static Part" template comments. The code should be tidied to read cleanly, with no change to which rows or footer are rendered or when they recompose.

Right now the rows block calls `remember(chequesList, banks, setBankNameToAdd, addCheque)`. Inside it, it declares a local `s` typed as `LazyListScope.() -> Unit` that emits `items` for each cheque and then one `item` holding `chequesListFooter`, and it returns `s`. The local is there only to pin the receiver type. I can move that type onto `lazyScope` itself so the remember block returns the lambda directly. That drops the throwaway name and the boilerplate comments about "your loop" and "your single footer".

Behaviour should stay the same. There are still the same four remember keys, the same item count from `chequesList.size`, the same `chequesListItemContent` call, and the footer stays last, so an empty list still shows only the footer. I move the explanatory comment about the keys up above the declaration. No other files change, and other files should not depend on anything in this block.